The settings test only checks that the AnimeSkip entry text follows whatever key is stored. Nothing checks what happens when a user opens the AnimeSkip key dialog and closes it. The test should cover that path. Opening the entry should show the stored key. Closing the dialog should turn AnimeSkip off and clear the stored key. The entry should then go back to the sign-in prompt, so a regression there gets caught.

Today animeSkipEntryFollowsTheStoredKey writes values for FIELD_ANIMESKIP_USER_CLIENT_ID and waits for the matching entry text. It ends on "The AnimeSkip key is not valid" with "0123456789" stored, which is a good point to carry on from. I'll click the "AnimeSkip" node and wait until the dialog shows that stored key. Then I click "Close". After that I wait until the FIELD_USE_ANIMESKIP preference reads false. I assert, with a new assertEquals import, that the client id is now the empty string. Last, I wait for "Sign in to take opening times from AnimeSkip" again. I wait on the boolean rather than asserting it at once because the DataStore write is asynchronous. I'll rename the test so the name covers the dialog.

The dialog only settles after both the Compose clock and Robolectric's main looper have run a few frames. So after the click I step frames by hand before waiting on the dialog's text. Right now that frame step sits inline in waitFor, as mainClock.advanceTimeByFrame followed by ShadowLooper.idleMainLooper for 16 ms. I'll pull it out into a shared runFrame helper. That way waitFor and this test advance time the same way, and there aren't two copies to drift apart. Running it ten times is a rough margin, not an exact count. If the dialog still fails to settle, the wait on the key text would probably time out with the helper's usual message.